On the merchant detail page, tapping to call a merchant on a device with no dialer app ends up in an error that isn't handled, and the user can lose the page. The page should stay open when no app can take the call. Separately, the "permission denied, open settings" dialog for the phone permission should be built from the hosting activity, not the fragment's context.

Today the call action in MerchantDetailFragment wraps the dial intent in a try that only catches SecurityException and logs it through Logger2. On a tablet or any device with no activity for the intent, starting it throws ActivityNotFoundException. Nothing catches that, so it escapes the click handler. I'm adding a second catch for ActivityNotFoundException, plus its import, so the page simply stays open. I'm not checking resolveActivity beforehand, because that lookup needs package-visibility declarations on newer Android, and catching keeps the change small next to the existing catch. No message is added, which matches how the SecurityException path shows nothing to the user.

In the permission-result path, when showRationale is false, ErrorDialog.ErrorDialogBuilder currently gets requireContext(). I'm passing requireActivity() instead, probably because the builder or its settings prompt needs an Activity. PhoneCallFragment gets the same swap so the two stay consistent. A test should start the call with no activity able to resolve the intent and check that the fragment stays open without crashing. Another should deny the permission with no rationale and check that the builder receives the activity.